Code in this lambda and its neighbours spells density parameters and locals as the opaque type g1.b_2, and builds the size wrapper with a bare constructor. Readers can't tell what these values are. The wanted result is density typed as Compose's real Density, and the size value wrapped through the same box/unbox convention the other call sites are moving to.

Right now SwitchedFunction1 casts its argument to g1.b_2 in all three branches and labels it a density. Cases 0 and 1 don't use it. They only rewrap the packed long from source as r0.c_2. The default branch runs the float through Db.b_2.C0, packs it with m6.l0_2.c together with 0, and returns new g1.h_2(size). The opaque type name hides that this is androidx.compose.ui.unit.Density. Sibling code such as SwitchLambda, RenderNodeLayer and TextMeasureUtils is being moved to Density and LayoutDirection at the same time, so this file should match. I'll also use g1.h_2.box(size) instead of the constructor, because SwitchLambda reads the same value back with g1.h_2.unbox.

The default branch must keep its current order of work: C0 first, then c with 0 as the second argument. Cases 0 and 1 keep passing the packed long through unchanged. The cast still has to run even though density goes unused, since the input is presumably always a Density. I still need to confirm that g1.h_2 provides box, and check what the callers of this lambda pass in. A test should check that the default branch's boxed result unboxes to exactly the packed long, and that cases 0 and 1 return the source value unchanged.